Several names in the decibel meter and nearby code say the wrong thing. The recorder's public stop method is spelled "sotp". Its weak reference to the DecibelFragment, the constructor parameter and the local taken from that reference are all called "activity", though they hold a fragment. The fragment itself calls "sotp", and its comments repeat the typo. In the same sweep, the handler in TestingActivity calls its activity reference a fragment, and the pending-ping counter in GetNetDeviceUtils is just "k". Rename these so they say what they hold and do. Behaviour must not change.

In AudioRecordDemo the constructor takes a DecibelFragment and wraps it in a WeakReference field called mActivity. The recording thread reads that reference once into a local named activity. It then calls activity.getActivity() to get the real host Activity. That gives lines where "activity" and "host" sit side by side, and one of them is a Fragment. The public method sotp only clears isGetVoiceRun. The javadoc on getNoiseLevel mentions "sotp", and DecibelFragment calls it in both onPause and onDestroy.

The fix is purely naming. The field becomes mFragment, the parameter and local become fragment, and sotp becomes stop, with the javadoc updated. The local is captured by the anonymous Runnables, so every use inside run() must be renamed too. There is one in the per-read UI update and two in the gauge reset after the loop. The null check on the weak reference and the host null check keep their logic.

Renaming sotp is a public API change. The two call sites in DecibelFragment, and the comments there that name it, have to be updated at the same time. It is probably worth searching the project for other callers before renaming. I considered keeping sotp as a deprecated alias. A single internal caller doesn't justify one.

The other renames follow the same idea. MsgHandler's mMainFragment and its local fragment become mActivity and activity. The counter k becomes remaining, inside the same synchronized block.

None of this should change runtime behaviour, so no new test logic is needed. Any existing test that calls sotp must switch to stop. A compile of the project, plus a quick pause/resume of the decibel screen, should confirm the gauge still updates and resets.